The video-scan collector in the WeChat cleaner is hard to read and maintain. Its null check on the uri and path strings, the step that turns a video uri into a thumbnail string, and the type of the formatter's lazy holder all go through helpers with unclear names, so a reader cannot tell what each call does without chasing it down. I want the collector to use the standard Kotlin runtime and plain Java calls for these steps, like the neighbouring scan classes. Sizes, dates, paths and the derived ".jpg" string must stay exactly as they are today.

Today the collector handles two kinds of scanned item. For a DocumentFile it adds the length to `videoTotalSize` and reads the uri string. It checks that string with `z2.i_2.e`, then builds a second string with `h3.j_2.G(uri, ".mp4", ".jpg")`. For a plain File it checks the path with the same `z2.i_2.e` and passes "" as the second string. Both branches hold `CacheSizeFormatter.lazyInstance` in a local typed as `l2.k_2`. From the call sites and message texts, these are a non-null expression check, a substring replacement and a lazy holder. The names say none of that, and that is the whole problem. The sibling classes get the same treatment (the completion step, the scan-result continuation and the title updater), so the scan code reads the same way throughout.

I map each call to its obvious standard counterpart. `Intrinsics.checkNotNullExpressionValue` takes the same value and message string, so the "it.uri.toString()" and "it.path" texts stay. The local type becomes `kotlin.Lazy`, which only needs the import. For the thumbnail string I use plain `uri.replace(".mp4", ".jpg")` rather than pulling in a Kotlin `StringsKt` replace with its extra flags. Java's literal replace is case-sensitive and replaces every occurrence, which is probably what the old helper did too. So an uri ending in ".MP4" still comes through unchanged, and an uri with ".mp4" in more than one place gets every occurrence rewritten. That is worth confirming against the helper before I drop it.

Nothing else in the collector should move: the size and date calls through `CacheSizeFormatter` stay, as do the use of `getPath()` and the running total, which is only added to. A test should feed in a DocumentFile whose uri contains ".mp4" and check that the derived string has ".jpg" in its place. It should also feed in a plain File and check that the second string is "" and that the path is kept as given. Finally it should check that `videoTotalSize` grows by the summed lengths.